A few test methods in DramaJobsTest carry leftover naming noise. Two have job-number prefixes (j21_, j22_) that mean nothing to anyone reading a failure report, and two embed the word "Rule" in a way that doesn't match the methods they exercise (DramaFragment's unlock count, DramaDetailActivity's toNumberList). Rename these tests so each name plainly states the behavior it checks. Test logic and coverage should stay exactly the same.

DramaJobsTest has four tests whose names describe their scenario poorly. tabsGridErrorRetrySearchAndTapOpensPlayer and playerUnlockGoToSeekFloatBannerAndDraw carry j21_ and j22_ prefixes. Those look like internal work-item labels, they are unclear to a reader, and they add nothing to the behavior the name describes. The other two, unlockCountRule_… and toNumberListRule_…, tack "Rule" onto the subject. The second test reflects into DramaDetailActivity's private toNumberList, so naming it toNumberList_commaListOfBareIntegers ties it directly to the method under test. The unlock-count test builds DramaFragment.newInstance(0, true, false, -2), and dropping "Rule" matches the same subject_expectation style. I only change the names, not the bodies. That way the assertions keep pinning exactly what they pinned before.

No other files are being touched alongside this one. But I still need to look for anything that refers to these names by string: a test filter, a CI include list, a suite definition, or docs that cite the old names. JUnit finds tests by the @Test annotation, not by name pattern, so renaming won't drop them from execution. I'll confirm the class still compiles and that all four tests still run and pass under their new names. Nothing else about them should change.